The memory level providers, `IconProvider` among them, implement a local level-source interface. Its method names differ from one provider to the next and say little about what each value means. These providers should plug straight into the singleplayer grid-layout level generator contract. Then every level source reports its items, grid size and win count under the same names. Level content must not change.

Right now `IconProvider` implements `LevelDataSource` with three methods. `getItems(int)` branches on level ids 1, 2 and 3. `getDefaultPair(int)` returns an `RPairDouble` by level. `getColumnCount(int)` always returns 1. The name `getColumnCount` is misleading: the grid dimensions come from the pair, and the constant 1 reads more like the number of correct picks needed to win a round. The other providers show the same drift, with the pair method called `getRange`, `getItemSpan` or `getGridSize` and the int method called `getSpanCount` or `getStyle`. So I'll move `IconProvider` onto `BaseGridLayoutLevelGenerator` and rename the methods to `generate`, `getColumnsAndRows` and `getCorrectCountToWinRound`. I'm keeping the bodies untouched. Changing only this file would leave the shared interface half-adopted, so the other providers move in the same step.

Any caller still using the old method names or the `LevelDataSource` type needs updating. I still need to check whether the old interface can be deleted. A test should pin the behaviour per level. `generate` must return the same lists as before, including 16 pairs whose first element is 0 where applicable. `getColumnsAndRows` must return the same pair as before. `getCorrectCountToWinRound` must return 1 for every level.